The background image adapter no longer fits the reworked application and model code. The image item's download flag is now exposed as a plain `downloaded` property, and the application context is reached through `App.instance`. The adapter still uses the old accessors, so it no longer lines up with the rest of the project. Callers also cannot clear the adapter's item listener, because it cannot hold null. The adapter should work against the current model and app API and behave exactly as before. That covers how thumbnails load, when a click starts a download, and where downloaded files are saved.

Today the adapter reads and writes `imageData.isDownloaded` in four places. It decides which status icon to show when binding. It chooses between loading a bundled resource, a saved file or the remote URL. It gates the click between handing the item to `clickListener` and starting a download. After Picasso delivers the bitmap, it marks the item as downloaded and sets `fileName`. It builds the target file from `App.getContext().filesDir` and the URL's last path segment. The image model now exposes the flag as `downloaded`, and the app object is reached as `App.instance`, which the new storage and config code already uses. So the adapter has to follow that shape.

The fix is a rename at each use site, not a compatibility shim. Keeping an `isDownloaded` alias on the model would preserve two names for one piece of state. I also go through `App.instance` for `filesDir` rather than the adapter's own `con`. That keeps the save location tied to the application context, as it is now. It also matches how the other storage code resolves `filesDir`. The click condition keeps its shape on purpose. A null list or item compares `!= false` as true, so it still goes to `clickListener` and never to a download. The completion write still checks that `position` is within `items`, sets both `downloaded` and `fileName` together, clears `downloading` and notifies that row.

I am also making `itemListener` nullable, still defaulting to an empty `ImageItemListener`, so a host can drop its listener when it goes away. That means any place in the adapter that invokes `itemListener` probably needs a safe call. I still need to check those call sites, along with any Java or Kotlin callers that assign it. Elsewhere, every other user of the image model's download flag and of `App.getContext()` presumably needs the same update. I will search the project for those before calling this done.

A test should pin down four things. A bundled item and an already-downloaded item both route a click to `clickListener`. A not-yet-downloaded item starts a download instead. After a successful load, the item at the captured position reports `downloaded` with `fileName` under the app's files directory, named after the URL's last segment. A position that has gone out of range by callback time leaves the list untouched.